The helper that hands out the application context has a name that says nothing, and the same short method name both stores and returns the context. Code that reads screen preferences or system services is hard to follow. It should read plainly, with no change in behaviour.

In CameraPresenter2, the first attach reads the saved orientation with ScreenPrefs.getScreenOrientation(bp.a()), but only when orientation is still null. Later changes come through the oj event. From the call site I cannot tell that bp.a() returns the application context. It is worse that EduActivity calls bp.a(this) to store it, so one overloaded name does both jobs. I want to rename the class to say what it holds and give the getter and the setter different names. I am not wrapping bp, because that would leave two names for the same thing.

Java will not compile with a stale import, so every caller has to change together with this file. That includes AppLayout, ActionBarPresenterImpl, SlidePresenter2, EduManager, DeviceInfo, EduActivity and probably others. The context passed to ScreenPrefs stays the same, so behaviour should not move. A test should confirm that the orientation is still loaded from preferences only on the first attach, that a value already set is kept, and that the whole project builds with no reference to bp left.